The related-images screen still depends on the app's old package layout: old model and view-model classes, a custom staggered layout manager, and a large block of observers nested in the fragment's companion object. The rest of the search screens are moving to the new shared model, view-model, decoration and paging classes, and this fragment has to follow or it won't build against them. The screen should behave exactly as before. It should show related images in a two-column grid in portrait and three in landscape, load more as the user scrolls, and open the pager on tap.

Right now the fragment imports SearchFilters and SearchResult from the old network models package, the view models from the old viewmodels package, and a GridSpacingDecoration, an EndlessScrollListener and a WrappedStaggeredLayoutManager from old UI packages. All of its LiveData observers live as private classes inside the companion object and hold the fragment through WeakReferenceHolder. These are SearchResultsObserver, DownloadsObserver, DownloadFailedObserver, DownloadProgressObserver, RelatedImagesObserver and LoadMoreListener. They reach straight into private state: binding, relatedImageAdapter.items, page, pageToken and the private helpers imageViewVisibility and checkNetworkAndLoad. Their package and the view-model APIs they depend on are being reorganised, and the sibling SearchFragment and HomeFragment are already on the new packages.

I'll point the imports at app.image.remote.model, app.download.save, app.ui.grid.decor, app.util.ToastHelper and the paging EndlessScrollListener, whose package name is unclear but is the one the sibling fragments now use. I'll also move the observers out of the companion so they sit as separate classes beside this one. That is why the fields they touch lose their private modifier. downloadsViewModel, relatedImageAdapter, layoutManager, scrollListener and searchResult become plain properties, and page and pageToken get @JvmField so callers written in Java can read them directly. checkNetworkAndLoad becomes public. imageViewVisibility goes away, so whoever needs that check has to do it another way. binding and searchFilters stay private. ImageDetailListener is nested and can still read searchFilters, but I still need to check how the extracted observers get at lytProgress and recyclerView.

The new APIs rename things. The adapter's items list is now objects, and the result id is resultId instead of imageId. onItemClick and onItemLongClick take a nullable SearchResult. Injection goes through applicationComponent cast to AppComponentImpl, using injectSearchViewModel and injectDownloadsViewModel. Several view-model calls and LiveData names change as well. download becomes fetchSearchResult. search becomes searchImages, and relatedImages becomes searchQuery. The three download LiveData become hasNextPage, hasItems and lastImageId, observed by RelatedUrlObserver, AdapterFlagObserver and RelatedImageIdObserver. The click target becomes SearchResultsPagerFragment, and the holder passed to GalleryAdapter becomes FragmentHolder with a @JvmField fragment. The old toast setup was copied into two observer branches: make a long toast and centre its text below API R, with only the SUCCESS branch cancelling the previous toast first. ToastHelper.showToast now does all of that, so the extracted observers can call it once.

I'm dropping the custom layout manager instead of moving it, because StaggeredGridLayoutManager covers what the fragment uses. It needs a constructor with span count and orientation, a settable spanCount for the portrait/landscape switch, and auto-measure turned off, which is what the unclearly named P0(false) call did. Using the platform class means the onConfigurationChanged casts change too, the same way HomeFragment's cast to GridLayoutManager does.

A few behaviours have to survive the move. The adapter starts holding the single source result, and the tap handler removes a trailing placeholder whose id is empty before copying the list and dropping index 0. Loading pages skips the first returned result and appends an empty-id placeholder when there is a next page token. A single result that is not a URL triggers the no_related_images toast instead. The old LOADING branch read items[0] without a size check, so the extracted observer should keep the same assumptions or guard against an empty list.

Tests should pin down a few things. Tapping removes the trailing empty-id placeholder, and the list handed to the pager excludes the source image. Span count is 2 in portrait and 3 in landscape. The scroll listener's onLoadMoreListener ends up calling checkNetworkAndLoad. With no network, a load shows a toast instead of calling searchImages.